FavorSectionsDialog calls support-library and architecture-component methods through short, opaque names: activity.e(), linearLayoutManager.b(0), cityData.a(...), savedList.c(...), viewpager.a(...). Nobody can tell at a glance what these calls do, so the dialog is hard to review and maintain. The same kind of cleanup is under way in other screens, such as the favour jobs, resume and drop-list layouts. This dialog should say plainly what it does: which fragment manager it uses, how its list is laid out and scrolled, how it observes city data, and how its pager is driven. Its behaviour should not change.

Today the dialog shows itself with super.show(activity.e(), ...). It sets its saved-section list orientation with b(0), subscribes to viewModel.cityData with a(this, Observer), scrolls savedList with c(...) after adding an item, and drives the ViewPager with a(level, false) and a(this). From the call sites and argument shapes these are probably getSupportFragmentManager, setOrientation, observe, scrollToPosition, setCurrentItem and addOnPageChangeListener. The dialog implements ViewPager.OnPageChangeListener and passes this, which fits addOnPageChangeListener. The sibling screens make the same substitutions for LinearLayoutManager, RecyclerView and LiveData, which supports this reading.

I'm replacing each call with its descriptive equivalent one for one, so the arguments stay exactly the same. I'm not restructuring or adding helpers, because the goal is readability without any change in behaviour. I keep the literal 0 for orientation, although LinearLayoutManager.HORIZONTAL would read better; that is a separate choice. The scroll still targets listAdapter.getItemCount(), not getItemCount() - 1 as FavorJobsActivity does. That is one past the last index, and I leave it as it is, since changing behaviour is out of scope and needs its own look.

I also need to check that the project compiles against the named APIs. If the dependencies still expose only the short names, all these screens break together. The other files in this cleanup have to land at the same time. A test should open the dialog from a FragmentActivity and confirm that city data arrives through the observer. It should also confirm that selecting a section appends it to the horizontal saved list, and that showSections moves the pager to the requested level.